The main screen has a left-menu drawer container and a "菜单" button, but nothing puts the left menu into the drawer. Opening it shows an empty panel, so users cannot reach mail, favourites, downloads or their league topics from there. The drawer should show the left menu.

Right now MainActivity's onCreate finds main_drawer and wires the menu and search clicks. The layout's main_left_menu container is meant to hold the left-menu fragment, but no code ever adds one. That is why the drawer opens empty, even though the new screens (MailActivity, MyFavoritesActivity, DownloadManagerActivity, MyTopicsActivity) are probably meant to be reached from it. I'll put a LeftMenuFragment into main_left_menu through the support fragment manager with replace. I prefer this to a static fragment tag in the layout because it keeps the container generic and the fragment manager in charge of its lifecycle.

The one edge case is recreation. After rotation or process restore, the fragment manager already restores the fragment, so replacing it would throw the restored one away for a new one. I guard the transaction with savedInstanceState == null. The class comment should also note that "菜单" opens the drawer. A test should check that after launch the main_left_menu container holds exactly one LeftMenuFragment, and that it still holds only one after recreation.